The API service wrapper carries small bits of clutter that make it harder to read than it needs to be. The map built in the encryption helper has the meaningless name `params2`. Each request method stores the Retrofit observable in a throwaway local just to chain a scheduler onto it. The code should read cleanly, with no change in behaviour for callers of `testDetail` or `doLogin`.

Right now the helper that wraps request parameters builds a fresh map under the name `params2` and stores the RSA string in it under the "encrypt" key. Each request method, `testDetail` and `doLogin`, calls the `Api` method with `putParams(map)` and assigns the resulting `Observable<BaseResponse<...>>` to a local `ob`. It then composes `NewThreadScheduler` onto that local and subscribes the `NetObserver`. The only purpose of the local is to hold the value for one line, and it is also the only reason the `io.reactivex.Observable` import exists. I'll rename the map to `encryptParams`, which says what it holds, and leave the "encrypt" key and the return value exactly as they are.

I'll chain `compose(...).subscribe(o)` straight off the api call. I'm not keeping a typed local for readability, because the generic type is already fixed by the `Api` method and the observer parameter. Once both locals are gone, `Observable` is referenced nowhere in this class, so its import has to go or it will sit there as an unused import. This pass is purely cosmetic and matches similar inlining elsewhere. A test only needs to confirm that both calls still subscribe the given observer on the same scheduler and that the encrypted map still carries the single "encrypt" entry.